The amount-selection screen for starting a charge still works against the old recharge view model, while the rest of the recharge flow has moved to the newer one. Because the screen asks the activity for its own view model type, it probably ends up with a separate instance and does not share the charging spot, amounts or state the activity holds. The screen should work from the same view model as the rest of the flow: the initial load, changes to the chosen amount, retries, occupancy details and the "more information" links should all reflect the one shared recharge state.

Today `StartChargingSelectAmountFragment` gets `RechargeViewModel` from a `ViewModelProvider` scoped to the activity and observes its `getRechargeStateLiveData()`. It drives that model through three entry points. `cargarData` calls `loadRechargeState()`, `updateAmount` calls `setSelectedAmount(cantidad)`, and the retry path ends with `reload()`. It reads the charge point in two ways. `showOccupancyInfo` checks `getChargePoint()` for null at each level, then builds the message from `getSelectedChargePoint().getOccupancy()`. The two "more information" click handlers read `getChargePoint().getIndInteroperable()`.

The trouble is the type the fragment asks for. The provider holds one instance per class, so if the activity and the rest of the flow use `RechargeViewModel2`, this fragment gets a separate object. The state it loads, the amount it sets and the charge point it reads would not be the ones the activity works with. The fix is to request `RechargeViewModel2` from the same activity-scoped provider and change the field type to match. Then both sides probably share the same instance.

`RechargeViewModel2` does not have the old three-method interface. Its single entry point is `prepareRecharge(int)`, and it already calls `prepareRecharge(0)` itself in its account handling. I map the initial load and the retry to `prepareRecharge(0)`, and a chosen amount to `prepareRecharge(cantidad)`. I prefer this to adding shims named after the old methods to the new model, which would keep two ways of doing the same thing. The catch is that 0 must mean "no amount chosen yet, work out the defaults and range". That reading fits how the model uses it, but I want to confirm it so the first load does not treat 0 as a real amount. I also need to check that repeated calls from slider movement are fine, since each call probably rebuilds the state and posts it again.

For the charge point I use `getChargingSpot()` everywhere. This also fixes an inconsistency in `showOccupancyInfo`. The null checks ran against one accessor, while the message was built from another, `getSelectedChargePoint()`. With one accessor, the object that is checked is the same object that is used. The interoperability flag in both click handlers now reads from the same spot. Those handlers call `getIndInteroperable()` without a null check, as before, so that still needs a look. I still need to confirm that `RechargeViewModel2` provides `buildOccupancyMessage` and `getRechargeStateLiveData` with the same signatures, and that its state object still feeds `onChargeStateChanged` the way the fragment expects.

The fragment is Java and imports `NumberFormatter`, a Kotlin `object`. To let Java call its formatting functions as plain static methods, without going through `INSTANCE`, I mark them `@JvmStatic`. This is probably needed wherever the fragment formats amounts. The new model also gains live data for when the amount bar can move and for a repeat login. The fragment may observe these elsewhere, but nothing in the mapping above depends on them.

A test should confirm several things. The fragment and activity get the same `RechargeViewModel2` instance. The initial load and the retry both call `prepareRecharge(0)`. Moving the amount calls `prepareRecharge` with that exact amount. The occupancy block shows only when the charging spot's occupancy rate info is non-empty, and it is built from that same spot. The extras passed to `MoreInformationActivity` carry the spot's interoperability flag.